When the Kubernetes port-forwarding panel is disposed, its base coroutine scope is not cancelled. It stays attached to its parent scope and lingers after the panel is gone. Disposing the panel should cancel everything it started, so nothing outlives the panel.

Right now `dispose()` in `KubernetesPortForwardingPanel` cancels only `coroutineScope`, the child scope. The KDoc and an inline comment both say that `baseCoroutineScope`, the parent of `coroutineScope`, is deliberately left alone when the panel is disposed. The base scope probably hangs off some longer-lived parent scope. If so, leaving it uncancelled keeps its Job registered under that parent after disposal, which means a leak tied to the panel's lifetime.

The fix is to cancel `baseCoroutineScope` in `dispose()` as well, and to update the KDoc and the comment to say it is now cancelled. Since it is the parent, cancelling it alone would probably also cancel the child. I still cancel `coroutineScope` explicitly so the intent is plain. `baseCoroutineScope` is internal, so other code may use it after dispose; that still needs a look. A test should dispose the panel and check that both scopes report inactive.